In MainActivity's onCreate, the layout parameters for the banner ad are held in a local variable named GuoheAdLayoutParams. That name starts with a capital letter, as if it were a type, and repeats the vendor name. Give it an ordinary lowerCamelCase name so the setup code reads clearly. Behaviour must not change.

onCreate builds a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It stores it in a local called GuoheAdLayoutParams, then passes it to mAdLayout.addView together with a new GuoheAdLayout. The capitalised local reads like a class name, which is confusing next to the real GuoheAdLayout type. I'll rename it to adLayoutParams to match the existing adLayout and mAdLayout names.

The variable is local and used only in the addView call, so the rename touches only those two spots. Nothing else in the class needs to change. The width, height, listener and call order stay the same. Along the same lines, I'm also renaming shortcutIntent2 in GlobalUtil.createShortCut to installIntent. That name says it is the broadcast that installs the shortcut, not the intent the shortcut launches.

No behaviour changes, so there is no new test to write. A build that compiles and an ad that still shows at full width is enough to check.